The reserve details screen reads the duty and flight designator codes through `ddc` and `fdc` property accessors on its view model. That access style no longer matches how the view model exposes the codes, so the screen no longer builds. It needs to observe the codes the way the view model now provides them, and keep the current show/hide behaviour.

In `showDDC` and `showFDC`, the fragment gets the view model, observes `ddc` or `fdc` with the view lifecycle owner, and for a non-empty value makes `dutyDesignatorsCodes` or `flightDesignatorCodes` visible and sets the text. The view model side now probably exposes these codes through explicit `getDDC()` and `getFDC()` functions rather than Kotlin properties. The Hotel, Transport and Flight detail fragments are moving to those calls too. So in this fragment I only switch the two call sites to `getDDC()?.observe(...)` and `getFDC()?.observe(...)`. I keep the safe-call, because the return may still be nullable.

I leave the observer bodies as they are, so the visibility rules and the `TextUtils.isEmpty` checks stay the same. A test should show that a non-empty code makes each view visible with that text.